When a user leaves checkout at the payment provider's step and the manufacturer item page is recreated, the app forgets that payment, so the page cannot reopen it. The pending payment should persist across the page's recreation so it can be resumed. The record should be cleared once the payment ends or the page that could resume it is gone.

Today SettingsStore keeps app-wide flags and the search filter in the appsettings SharedPreferences and encodes values as JSON with kotlinx serialization. Nothing records a payment that is waiting at the provider. Once the checkout hands off to Adyen and the item page goes away, nothing is left to reopen the sheet. Saved state alone probably does not survive every path back, so I persist it in appsettings, next to the filter. I store it under one key, "paymentResumeData", as JSON through PaymentResumeData.serializer(), the same way the filter is stored. A small serializable class carries the payment methods, return URL, donation flag and item id.

I add save, read and reset functions. The read returns null when the key is missing. Reset removes only that key and leaves the other settings alone. The tracker saves the data once the order is reserved, and resets it when a payment state arrives, authorised or not. ItemViewModel reads it back. Whatever clears it when the page goes away still needs a look. A test should round-trip save and read, and check that read returns null after reset.